The chase-details test in DetailsTest repeats the same long blocks for each batch of lotteries. Each batch opens the chase record list, waits for the plan count, steps through the newest plans' details and compares their bet lines. It then pulls an order number from the phone record service, opens that order's detail and checks the lottery name and first line. Every copy differs only in counts and expected strings, which makes the test hard to read and easy to get wrong when a lottery is added. I want the test to state only what differs per batch, with the assertions unchanged.

The test method in DetailsTest currently checks chase details in two places. Each place walks the same path. It opens LotteryZhRecordActivity and digs the PullToRefreshListView out of the fragment at fragment_after_no. It waits until the list has n rows, then for each of the newest plans taps the row, follows into YIChaseNumberDetailsActivity, waits for the codes ListView to reach the expected line count, and compares each line's txt_hongqiushuzi text. The first batch (3D 组六 and 排列三 组三) inlines this with a one-line-per-plan array. The second batch (排列五, 七乐彩, 11运夺金) inlines it again with a nested array. After each batch there is another copy that asks PublicService.phoneRecord for the buyer's records, takes the i-th plan number, opens YMyLotteryDetailsActivity, waits for layout_title to show, checks txt_qiu, and reads the first line of listview_lottery_shuang.

Nothing is broken here; the problem is repetition. The two chase walks differ only in the expected row count and the table of expected lines. The two order checks differ only in the record index, the lottery name and the expected line. Reading a line out of a list by building the adapter's view and pulling txt_hongqiushuzi appears in every block, including the earlier 双色球 assertion. So I'll pull out three static helpers. The first reads line k of a list. The second takes the row count and a String[][] of expected lines per plan, newest first, and does the whole chase walk. The third takes the record index and the lottery name, asserts the name, and returns the first bet line. That leaves the assertion on the line in the test body, where the expected string stays visible next to the comment explaining it.

The first batch's one-line-per-plan array fits the nested shape as single-element rows, so one chase helper covers both batches. The loop runs over want.length, not n. That matters because the list holds more plans than are checked: 3 rows but 2 checked, then 6 rows but 3 checked. The lambdas inside until() need effectively final locals, so the expected line count goes into a local inside the loop body, as the old code did with its want variable.

For the order helper, returning the line instead of asserting inside it is a deliberate choice. The caller names what it expects, and the helper still asserts the lottery title, because that check guards against picking the wrong record index. The helper declares throws Exception, since phoneRecord is called in a test method that already throws. The 22, 1 and "全部" arguments stay fixed, as they were in both copies.

The 双色球 assertion earlier in the method keeps its own flow, because it goes on to tap the cancel button in the same activity. Only its line read switches to the new line helper. Nothing outside this file needs to change; the helpers use open, follow, row, count, until, text and bundle, which the test already uses.

The test should pin down exactly what it did before. That means the same plan counts (3, then 6), the same expected lines in newest-first order, the titles 福彩3D and 11运夺金 on the order details, and the first lines 组六|3 5 6 8 and 任选三|01 02 03. If the refactor is faithful, the method passes or fails under the same conditions as before.